Rotating the device on the flashcard screen, or the various quiz and game screens, empties the shared activity-level list the screen reads from. The rebuilt screen then shows no cards or questions. Exit, result and rate-us dialogs are also supposed to replace any earlier copy, but repeated requests can stack them. Rotation should keep the current list, and only one dialog should appear at a time.

In FlashcardFragment, onDestroy always calls mMainViewModel.mListFlashCard.clear(). The list lives in an activity-scoped view model, and that view model survives a configuration change. Clearing it unconditionally means the recreated fragment, pager and progress text find it empty. I'll guard the clear with requireActivity().isChangingConfigurations, so it only runs when the screen goes away for good. The same pattern exists in the quiz, freaking-game and one-sound fragments and the other flashcard fragment, so they get the same guard. Their mCount resets stay unconditional. Moving the clears into onCleared isn't an option, because the lists belong to the shared MainViewModel and that outlives each screen.

The dialog observer builds a transaction ft and removes any previous YesNoDialogFragment under that tag. That transaction is never committed, because show() is handed a fresh childFragmentManager.beginTransaction() instead. I'll pass ft to show(), which commits the removal and the add together. The other quiz fragments have the identical slip and get the same fix.

Tests should check two things. First, rotating mid-session keeps the list size. Second, back-navigation empties the list. Firing the exit event twice should leave exactly one dialog under the tag.